When a user comes near a trip's location, the proximity alert set up from the trip detail screen does nothing useful. It should reach the app's proximity handling and carry the trip's profile id along, so users actually get notified on arrival.

Right now TripDetailActivity builds the proximity alert intent with TripListActivity as its target, puts the profile_id extra on it and wraps it with PendingIntent.getBroadcast. A broadcast PendingIntent aimed at an Activity class never reaches anything that can handle it, so whatever proximity handling the app has never runs. The fix is to target a broadcast receiver, ProximityIntentReceiver in the receiver package, while keeping the same extra and the same getBroadcast call. Switching to getActivity would open the trip list on arrival instead of letting the app handle the alert in the background, which is not what a proximity alert should do.

Request code 0 and flags 0 stay as they are, so alerts for several trips probably share one PendingIntent. That is worth checking. I also need to confirm the receiver is registered in the manifest. A Robolectric test should assert that the broadcast PendingIntent names ProximityIntentReceiver as its component and carries the profile id.